Text colors in the welcome offer brand row come from per-screen theme properties such as primaryTextColor, secondaryTextColor and tertiaryTextColor. Other SDK screens use differently named slots for the same roles, so colors drift between screens. The brand name, struck-through cash back and supporting text should use the shared dark text and dark gray colors.

In the init block of WelcomeOfferBrandViewHolder, the name reads it.primaryTextColor, strikeCashBack reads it.secondaryTextColor, and the extra TextView from binding.e reads it.tertiaryTextColor. Several holders across the SDK have grown their own vocabulary for the same roles: titleText, textPrimary, palette.textSecondary, offerTitleTextColor and others. This holder should join the shared palette. The setTextColor lambda can probably resolve darkText and darkGray as receiver members, so the lambdas become { darkText } and { darkGray } instead of reading from the `it` parameter. I'm mapping primary to darkText and both secondary and tertiary to darkGray. That means the strike and the extra line now render the same color, which matches how sibling holders collapse secondary roles.

Typefaces stay the same, and cashBack's color is left alone. The old theme properties may become unused once every call site moves over, so that needs a look. A test should check that the name resolves to darkText and the other two views to darkGray.